Several methods on the login password screen's view contract have names that don't match what they do. getTitleResId returns the company type, isRememberMeChecked returns the guest flag, and clearInputs reads the password field. Rename them so that readers of the presenter aren't misled.

Right now the view's getUserName returns userEmail, and getTitleResId returns companyType, which the presenter passes as the module id to getTranslations. isRememberMeChecked returns the guest flag that onTokenStored uses to choose between loginGuest and loginEmployee. clearInputs does the opposite of clearing: it copies the trimmed field text into the value getPassword returns. Anyone reading onLogInClick would think the input gets wiped before the password is read, which is exactly backwards.

This is a pure rename. I'll rename these to getUserEmail, getCompanyType, isGuest and readPasswordInput in the LogInProvidePasswordView interface, the activity and the presenter together, and leave the behaviour alone. Other implementers or callers of the interface, such as test doubles, probably exist and need a look so the build still compiles. Existing presenter tests should keep passing with only the method names updated. They should still pin down that readPasswordInput runs before getPassword, and that isGuest picks the guest sign-in path.